The bubble shake animations in the proverb game set their repeat count with a bare -1, and a comment is needed to explain that it means "repeat forever". I'd like the intent readable directly from the code, so both bubbles clearly loop indefinitely without relying on a magic number.

Right now the setup code in ProverbGameActivity loads R.anim.shake for bubble1 and R.anim.shake_vertical for bubble2, and sets repeatCount to -1 on each before calling startAnimation. Only the first has a comment saying -1 is Animation.INFINITE. The second is a bare -1, so the meaning depends on the reader knowing the Android constant. The behavior is correct. The problem is readability and consistency between the two bubbles.

I'll use the framework constant Animation.INFINITE for both, which needs an import of android.view.animation.Animation. With the named constant the explanatory comment is redundant, so I'll drop it. I could define a local constant or a shared helper, but the framework constant already names exactly this value, and the two bubbles use different animation resources anyway. Since INFINITE is -1, runtime behavior doesn't change: both bubbles still shake until the view or activity goes away. There's no behavior to test beyond confirming the animations still loop.